The web screen exposes a JavaScript bridge whose giveReward and jumpTo calls set the activity's result, which the caller acts on. Today any page the WebView ends up showing can make those calls, including pages reached later by links or redirects to other sites. Only pages from the site the screen was opened with should be able to hand back a reward or a jump target. Other pages must be ignored so the caller never acts on data they supply. Pages loaded from file URLs should also stop being able to read other local files.

Right now JsBridge's giveReward and jumpTo put the incoming string into an Intent and call setResult on the activity without knowing which page is calling. The WebView starts at the url taken from the launching intent, but once the user follows a link or the page redirects, whatever document is on screen still has the same bridge object. The settings also allow file-scheme pages to read other file URLs, which this screen does not appear to need.

I want each bridge method to return early unless the page on screen shares scheme and authority with the address the activity was opened with. To know the current page I keep a field, pageUrl. It is set from the intent url in onCreate and updated in the WebViewClient's onPageStarted, so redirects and link navigation move it along. WebView.getUrl() is the obvious alternative, but it has to be called on the UI thread. JavascriptInterface methods run on a separate thread, so reading a field I update myself is simpler, and marking it volatile makes the bridge thread see the latest write. For the reference address I read the same intent extra again instead of storing another copy.

Comparing authority rather than host means a port or user-info difference counts as a different site, and comparing scheme means an http page cannot stand in for an https one. Paths and queries are ignored, so any page on the opened site keeps working. I wrap both values in String.valueOf before Uri.parse so a missing extra or a not-yet-set field does not throw. I should note that if the extra is absent, both sides parse with null scheme and authority and would match while pageUrl is still unset. Separately, I turn setAllowFileAccessFromFileURLs off. I still need to check that no bundled page relies on reading sibling files from a file URL.

Tests should open the activity with a known address and call the bridge from a page on that site. A deeper path or query on the same site should also produce the matching result code with the data. After navigating to a different host, a different port, or the other scheme, the same calls should leave the result unset. A case where a redirect lands on another host before the script runs would confirm that onPageStarted updates pageUrl in time.